The session and company-info records have moved to one consistent set of field names across the project. The company RUT, the user, and the company's name, address, commune and sending RUT are now exposed under the new names. The cesión (AEC) generator still reads the old field names, so it no longer builds against the updated types. It needs to be brought in line so that cesiones can be generated again. The AEC it produces must stay exactly as before: same cedente data, same per-company contacts and emails, same signatures.

The generator builds the AEC document for a factoring cesión. It chooses the cesionario (`prov`) from a chain of checks on the issuing company's RUT, taken from `session.rutEmpresa`. It overwrites `company.email` per RUT and writes the Caratula contacts the same way. The Cedente block uses `company.razonSocial`, `company.direccion` with the commune name looked up from `company.comuna`, and `company.rutAutorizado`. Every signing call takes `session.rutEmpresa`: the three `signXml` calls plus `signWithDigest`, `signDetached` and `signDetachedWithDigest`.

Those names are gone from the session and company record types, so this file has to follow. The session now carries the company RUT as `companyRut`. Other callers such as `DteVerifier.obtener` and `generarAec` already use it. Callers that signed with `session.certificate` or `session.cert` now pass `companyRut` too, which matches what this file already does. On the company record, the old names map to `name`, `address`, `communeId` and `rutEnvia`. `company.rut` and `company.email` keep their names, and the `Supplier` fields on `prov` and `prov2` (`razonSocial`, `rut`, `comuna`, `direccion`) are a different type and stay as they are.

I'm doing a straight rename rather than keeping old-named alias fields or getters on the types. Aliases would mean two fields that can drift apart, and the rest of the project has already moved to the new names. The RUT comparisons stay literal `equals` against the same strings, and the branch structure stays as it is. That includes the separate `if`s at the top, where the 8.287.140-3 check starts a new if/else chain, and the `company.email` overwrite that persists on the shared record. Restructuring those is a separate concern and would risk changing output.

The mapping that needs the most care is `rutAutorizado` → `rutEnvia`. The RUT in `RUTAutorizado` must be the same person as before. The Caratula builders in the folio and book services already use `rutEnvia` for RutEnvia, so it is probably the same stored value. I still want to check how the company record loads that field so I don't silently swap in a different RUT. The commune lookup now takes `communeId`, which should be the same id `queryNombreComuna` expects. The 80-character truncation of address plus commune still applies after the append.

Other things need a look too. Any remaining reference to `rutEmpresa`, `razonSocial` on the company record, `direccion`, `comuna` or `rutAutorizado` in files not yet touched has to be updated. So does anything else reading `sesion.nick`, `rutEmisor`, `nroResol`/`nroResolucion` or `fechaResol`. The `UtilXMLExtra` signing methods should be checked to confirm they resolve the signer from the company RUT string that is passed in.

A test should generate an AEC for a known DTE under one of the listed company RUTs and compare it with the output from before the change. It should check that `RutCedente`, the Cedente `RUT`, `RazonSocial`, the `Direccion` with its commune suffix and 80-character cut, and the `RUTAutorizado` RUT and name come out the same. It should also confirm the chosen cesionario and the Caratula contact and email for that RUT. The three signatures should be present with `DigestValue` and `SignatureValue` filled. A second case with a RUT outside the listed set would pin down the fallback branches.